Calling init() more than once on the Bluetooth POS manager leaves the earlier broadcast receiver registered, which leaks it and can fire callbacks against a stale context. Unregistering can also fail because of the context used. The connecting flag may also be read stale across threads. Re-initialising should be clean.

Right now init() overwrites context and listener without undoing whatever the previous call set up. Later in init() the receiver is probably registered again, so a second init() from another activity leaves the old registration behind. Also, unregisterReceiver() calls context.unregisterReceiver(receiver) on whatever context is stored. If the registration goes through the application context, which I still need to confirm in init(), that call does not match and throws. The exception is caught and printed, so the receiver silently stays registered. I'll call unregisterReceiver() at the top of init(), before context is replaced. I'll also unregister through context.getApplicationContext() so it matches the application-level registration. On a first init() context is null, so the existing null check makes this a no-op. The try/catch already absorbs the "not registered" exception.

Separately, connecting is set and polled from different threads during the connect flow. Marking it volatile makes changes visible without adding locking. A test should call init() twice with different contexts and check that only one receiver remains registered and that the old listener gets no more events.